The chat adapter for the speaker translation screen no longer fits the chat message model, which now probably exposes its mic flag and input and output words as Kotlin properties. The adapter still calls them as Java-style getters, so it does not build. The adapter should read the model the new way. The chat list must pick card layouts and show text exactly as it does today.

Today `ChatAdapter` calls `getCheckMic()`, `getInputword()` and `getOutputword()` on each `responseObj` in `onBindViewHolder`. It also calls `getCheckMic()` in `getItemViewType` to choose between the first and second card layouts. If the model is now a Kotlin class, Kotlin code cannot call those getter names directly. The fix is to read `checkMic`, `inputword` and `outputword` as properties. I could instead add explicit getter functions to the model so the old calls keep working. But those would clash with the accessors the properties already generate on the JVM, and they would push Java style into Kotlin code. Reading the properties directly is the cleaner choice.

Behaviour has to stay the same. Kotlin's `==` on a nullable `checkMic` returns false for null, so null still falls through to `SECOND_CARD`, as the comment in `getItemViewType` says. The first card still sets text only when the flag is "1", and the second card only when it is "0". The speak click listeners do not change. Other places in the project that call these getters on the model probably need the same update and still need a look. A test should check that `getItemViewType` returns the first card for "1" and the second card for "0" and for null. It should also check that binding fills both text views with the model's words.